The test host assigns record ids starting at 100001, and every id from that sequence fits in a Java int. Product code that narrows an id to int, or reads a toolId or prompt id from event JSON as an Integer, therefore passes the whole suite, even though real ids are large longs. I want the generated ids moved above the int range so these mistakes show up in tests. I also want every test that hard-codes a generated id updated to the new values, so the suite passes again and keeps checking the same behaviour.

Today the LLM and tool node tests depend on the host's sequence handing out 100001, 100002, and so on. The prompt-selection test sets `promptinfo` to 100002 and expects `getLlmPromptId()` to be 100002L. The tool tests post `select_tool` events with `"toolId":100001` or `100005` and then check `getToolId()`. The custom-operation test wires `bizcloud=long:100001` and `serviceapp long:100002` to earlier seeded rows. All of these values fit in 32 bits. A handler that does `getInteger("toolId")` or casts a long id to int would still produce the right answer, so the tests cannot catch that whole class of bug.

The fix belongs in the host's id generation: its starting point moves to 3000100001, which is above Integer.MAX_VALUE. I'd rather change the shared sequence than give a few tests big explicit ids. Most fixtures rely on implicit numbering, and moving the base once makes every generated id in every test a real long. The low digits stay the same, so the relationships are easy to read: the first row is still ...100001, the second ...100002, and the fifth ...100005. The generator's exact location still needs a look before I edit it.

After the base moves, every hard-coded expectation of a generated id breaks. In this class that means the `promptinfo` value and its assertion, the two `select_tool` payloads and their `getToolId()` assertions, and the two `long:` references in the bizcloud/bizapp/serviceapp setup. The same sweep is needed in the agent tests (tool rows, `pk=`, repo and skill ids), the tools list tests, and the multi-language service tests, where the preset flow file becomes `tf_3000100001.json`. The doc comments that name ids should move too.

One fixture in the tools list test is a special case. It points a reference relation at `srcid=long:5`, a process that was never seeded, and then asserts `"ids":[5]`. With the new base I'd rather seed a real `gai_process` and reference its generated id. The assertion can then check that the opened list shows that one process by name. This is a stronger check than matching a raw id array.

Ids given explicitly are not affected. The system OpenAPI row here uses `id=long:8` and `openApiId` 555, and those stay as they are. Only rows that fall through to the sequence get the new numbers. I also need to keep the ordering assumptions intact. The custom tool in the operation test is still the fifth generated row, so it becomes 3000100005.

The tests should pin down that an id above the int range survives the round trip. It arrives as a JSON number in `select_tool`, or as a string from `set promptinfo`, and must come back unchanged as the same long from `getToolId()` and `getLlmPromptId()`. If any handler narrows to int, these assertions fail with an overflowed or wrong value, and that failure is what the whole change is meant to expose.